The J4 booking-info journey test no longer matches how checkout works. On the review, the guest's "verify" now really logs them in by OTP, after which the app opens the offers itself. A logged-in user's WELCOME10 applies without a coupon OTP, and the 10% is taken on the fare with insurance after the operator's discount. The test still stops at the login intent, opens the offers by hand, walks the coupon-OTP path, and expects 87 off and a total of 893. Please bring the journey and its figures in line with the real flow.

Right now `payPage` fills in the mobile and email on the review and taps `tv_guest_verify`. It checks that a `LoginActivity` intent carrying `contact_no` 9876543210 was started, and goes no further with it. It then taps `tv_viewAllCoupon_coupon` to get the `SelectOffersActivity` intent. On the offers screen it picks WELCOME10, redeems, waits for `et_otp`, and first types a deliberately wrong code to see "Invalid OTP" and an unfinished screen. Only then does it type the right code. It expects "[Marketing Coupon][- Rs 87]" and "[Amount to be paid][Rs 893]", and the paid journey checks that the gateway page says "Pay 893".

The flow the app follows is different. Verifying the number on the login screen logs the guest in. On the way back, the review loads the offers for the number and route and opens them without any tap. So the journey has to drive the login screen itself. I build `LoginActivity` from the captured intent and wait for `tv_otpdata` to read "OTP sent to 9876543210". I type the code from the debug endpoint with `type=LG` into `et_mobile_primary` and press `btn_confirm_otp`. Once it finishes, I hand its result back to the review with `receiveResult`. After that I wait for the next started activity and assert it is `SelectOffersActivity` with route code R1001-1-2, as before. I drop the click on view-all coupons, since the app opens the offers on its own.

Because the user is now logged in, redeeming WELCOME10 should finish the offers screen directly. The whole coupon-OTP block goes, including the wrong-code "Invalid OTP" check. With it goes the only use of `assertFalse`, so that import goes too. `ShadowToast` probably still has other uses in the file, so I leave it and check that before removing anything. I also reword the class and method Javadoc so they say the guest logs in by OTP and the offers open afterwards. I drop the mention of a refused coupon OTP.

The figures change as well. The discount is now 10% of the fare with insurance after the operator's discount: 920 + 40 − 46 = 914. That makes the coupon "- Rs 91" and the amount to be paid "Rs 889", down from 980. The paid journey's gateway check must then expect "<h1>Pay 889</h1>" instead of 893. This should be the only other spot tied to the old total, but I'd search the rest of the class to be sure.

One ordering detail matters. The 980 pre-coupon check used to be an immediate assert placed after the offers intent. Now the login round-trip and the automatic offers launch both happen after verify, so I want the breakup settled beforehand. I move the `fare` lookup ahead of the verify tap and use `waitFor` on "[Amount to be paid][Rs 980]", because the breakup may still be loading when the review first appears. This also pins down that the undiscounted total is in place before the user logs in.

The test should pin down five things:
- the login intent carries the number,
- the OTP screen reports it was sent to that number,
- a correct OTP finishes the login,
- the offers open automatically with the right route,
- a logged-in redeem needs no OTP, and the discounted totals are 91 off and 889 through to the gateway.

I'm giving up the wrong-coupon-OTP negative case. That path no longer applies to a logged-in user, and if it still matters for guests it belongs in a separate test.